Age calculation is off by one around birthdays whenever the birth year and the current year differ in leap-ness, for example someone born on 1 March of a leap year shows a year too young on 1 March of a normal year. Ages should change on the actual calendar birthday.

The method here takes the year difference and subtracts one when today's day-of-year (field 6) is below the birth day-of-year. After February, day-of-year numbering shifts by one between leap and common years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the birthday itself is counted as not yet reached. The reverse case credits a common-year 1 March birth a day early, on 29 February of a leap year. I'll compare month (field 2) first and then day-of-month (field 5), which follows the calendar date directly. The Math.max clamp to 0 stays as it is.

The fields are passed as bare numbers, as in only one other copy, so I'll keep that form and fix the comment. The same age logic is repeated across many classes and they all need the identical fix. Tests should pin 1 March and 29 February birthdays against leap and common years, the day before and the day of the birthday, and a future birth date.